Across the codebase, state flows are written through an unclear two-argument call, `j(null, value)`, instead of the standard `setValue` on `MutableStateFlow`. This hides intent and makes the state updates hard to read. Every such write should read as a plain assignment of the new state.

In `ChannelUpdateCoroutine`, when the current catalog item matches `this.item` and no channel is selected, the code builds a `CatalogState` copy carrying `this.mediaType`. It then publishes that copy with `mutableStateFlow.j(null, copy)`. The name `j` tells a reader nothing. The null first argument probably acts as an unconditional write, so I expect it to behave like a plain assignment, but I still need to confirm that `j` with a null expected value always replaces the value. If it does, `setValue(copy)` keeps the same behaviour and makes the intent obvious.

The same pattern appears in many other state holders, including `UpdateFlagCoroutine`, `UpdateStateCoroutine`, `ResetStateAction` and `StoreFlagEffect`. I am replacing it everywhere rather than only here, so that `j` is not left half-used. The `getClass()` null check before the write stays. A test should pin down that a matching item with no selected channel updates the state's media type, and that a non-matching item leaves the state unchanged.